The factory that supplies the messaging ID controller has fields for the module and the logger provider, but nothing sets them. As a result the factory cannot be constructed with its dependencies. The dependency graph needs to build this factory and obtain a working controller from it.

Right now ApplicationModule_ProvideMessagingIdControllerFactory has a get() that calls provideMessagingIdController with the module and loggerWrapper.get(). The loggerWrapper field, which is a Provider<LoggerWrapper>, and the module field that get() reads are never assigned anywhere. Without a way to pass them in, get() would probably hit a null loggerWrapper. I also need an entry point the generated component can call. Other factories of this kind probably use a static create method that wraps a constructor.

I'll add a public constructor that takes the ApplicationModule and the Provider<LoggerWrapper> and stores both. I'll also add a static create(module, loggerWrapper) that forwards to it, so call sites stay consistent with the other factories. I'm keeping the logger as a Provider rather than resolving it up front, so it is only fetched inside get(), as it already is. I still need to check that the component wiring calls create with these two arguments. A test should build the factory through create with a stub logger provider and check that get() returns a controller built from that module and logger.